The search screens call the shared result adapters and the history store by different names for the same operations: display type, item-click listener, saving a history entry. I want one consistent naming across every screen, so the code reads the same everywhere and screens stay in step when those classes change.

Right now this screen calls `communityAdapter.setItemType(23)`, registers its click handler with `setOnItemSelectListener`, and stores the picked entry with `historyStore.saveHistory`. `SearchPriceActivity` uses the same `CommunitySearchAdapter` but calls `setType(22)` and `setOnItemClickListener`. So one adapter is reached through different names depending on the caller. The naming has drifted, and this file has to move to the unified names: `setDisplayMode`, `setOnItemClickListener` and `save`. I would rather rename outright than keep the old names as aliases, because aliases would keep the two vocabularies alive.

Behaviour must not change. The value 23 still goes to the adapter as given, the listener stays an `OnItemSelectListener` with `onItemClick(position)`, and the history type stays 106 so it still matches `loadSearchHistory` and the delete button. Picking a result still ends with `finish()`. The company, designer and price search screens need the same renames. A test should check that picking a result saves one history entry of type 106 and then closes the page.